The timer list adapter refers to its menu, strings and labels by raw numeric resource IDs. Nobody reading it can tell which text or menu is meant. The numbers are also fragile: whenever the resource set changes and IDs get reassigned, the adapter silently shows the wrong text or inflates the wrong menu, and nothing fails at build time. Every resource reference in this adapter should be written by name, so the code says what it uses and breaks at compile time if a resource goes missing. What users see should not change.

Right now TimerListAdapter hardcodes integer IDs in several places. layoutId() returns a menu resource, even though the method name suggests a layout. getTotalCount() returns one of two string IDs for the empty-list message, depending on whether filterText2 is set, even though the name suggests a count. The time line in the row binder appends a suffix string plus an optional " VPS". The catch block falls back to a "never" status text. An empty description is replaced with a placeholder string. getQuery() and getTag() return strings looked up by ID. None of these numbers means anything to a reader, and they only stay correct while the generated ID table stays the same.

I'll import the app's R class and replace each literal with the matching named entry: the timer actions menu, the empty and empty-search strings, the time suffix, the never status, the missing-description placeholder, and the timers query and tag strings. I'm leaving the confusing method names layoutId() and getTotalCount() alone. They override PagedEventAdapter, and renaming them would spread into the other PagedEventAdapter subclasses such as AutoTimerList, well beyond this change. Behaviour has to stay identical, so each name must resolve to exactly the ID it replaces. The filterText2 branch in getTotalCount() needs particular care, so its two empty messages don't get swapped.

Several of these IDs are shared with other adapters: the time suffix, the never status, and the query and tag strings. AutoTimerList and ChannelListAdapter should use the same names, so one string isn't reached through a number in one place and a name in another. A useful check is that each named resource equals the integer it replaces, for both branches of getTotalCount(). It's also worth confirming in the UI that the timer row's time text, the fallback text and the empty-list messages still read the same as before.